The banner carousel delegate no longer fits the rest of the quilt widgets. Its adapter base type, view model and section type have moved on, and it builds its nested list adapter differently from the other carousel and tile delegates. It should compile against the current base and view model, match the current section type, and build its inner adapter the same shared way.

Today BannerCarouselDelegate extends ViewBindingDelegateAdapter<Any>, takes a QuiltViewModel as its callbacks, and matches on BannerCarouselSection. On every bind it creates a nested MultiTypeAdapter(callbacks) for its horizontal, single-item paging list. The base adapter is now non-generic, and the sibling delegates are moving to QuiltViewModel2. Some tile delegates build nested adapters through an unclear helper with positional nulls and a trailing integer. I want a single named factory on MultiTypeAdapter's companion so every carousel builds its inner adapter the same way, with the optional arguments left at their defaults here.

I import the new view model and section type under their old names, QuiltViewModel and BannerCarouselSection. That keeps the constructor, matchesItem and the cast in onBind untouched, and avoids renaming usages throughout the file. The fresh adapter per bind stays, so a recycled holder doesn't show stale items. The Generic, Simple and Titled carousels, CurrentCycle and HorizontalButtons need the same treatment. A test should confirm that matchesItem accepts only the section type. It should also confirm that binding attaches a new adapter built from the callbacks.